The password-reset screen and the registration screen both run a verification-code countdown, and both use unclear local and field names. There is a misspelled timer task variable, a handler named after "code" when it drives the countdown display, and a generic name for the encrypted request payload in the reset flow. These names slow down anyone reading or changing the countdown and request logic. The names should say what each thing is, consistently across both screens, with behaviour left exactly as it is.

In the reset screen, forget builds the request string with HttpClient.generateBaseData over the EncryptAsDoNet output, appends ApplicationGlobal.Apptype, and passes it to ForgetThread in a local called str. requestCode schedules a TimerTask held in a variable misspelled timerTast. The task's run loops num from 120 down to 0, posts each value through the field handlerCode with one-second sleeps, and then cancels the timer. The registration screen has the same countdown with the same names. Nothing here is broken; the names simply misdescribe things. "handlerCode" suggests the handler deals with the verification code, when it only receives countdown numbers and updates the button.

I'm renaming only. str becomes data, timerTast becomes timerTask, and handlerCode becomes countdownHandler in both activities, so the two screens stay parallel. I considered pulling the shared countdown into a common helper, since the two copies are nearly identical. I'm keeping that out, because it would change structure and threading behaviour that this cleanup shouldn't touch. The schedule arguments (500, 1000), the start value 120, the sleep interval and the message contents all stay as they are.

Because handlerCode is a private field, every reference inside each class has to move together, including the obtainMessage and sendMessage calls inside the anonymous TimerTask. I still want to search each activity for any other use of the old names before compiling. A meaningful test would drive the countdown and check that 121 messages arrive with values 120 down to 0, and that the forget request payload is byte-identical to before.